Creating a remembered composable lambda currently goes through several different helpers named ComposableLambdas, each in its own package and with its own method name (create, remember, rememberLambda, rememberComposableLambda). Every call site should use one shared helper, so the code stays consistent and the duplicates can be retired.

Right now ScreenContentLambda3 builds the inner wrapper for ChainedContent by calling ComposableLambdas.create from the lambdas package, passing the key -330823412, a WrapLambda(17, element, content) and the composer. Other screens do the same thing through other ComposableLambdas classes under different method names. These all seem to take the same three arguments: a stable integer key, a function object and the composer, and they presumably remember that function under the key. The duplication is the problem. A reader cannot tell whether the copies behave alike, and each one has to be maintained separately.

My plan is to move every call site to a single helper in app.cache.state, ComposerUtils.rememberUpdatedFunction, keeping each site's existing key, lambda and composer. Here that means importing ComposerUtils, dropping the lambdas.ComposableLambdas import, and leaving the key and WrapLambda arguments as they are. Because the key is unchanged, the remembered identity should be kept across recompositions. The sibling call sites in ScreenHelpers, CardSheetContent, the password, card-input and biometrics screens, and the Java OcrContentLambda change the same way.

I still need to check that none of the old helpers did something extra, such as tracking or updating state differently. If one did, moving it to rememberUpdatedFunction would change behaviour. I also need to check that ChooseCalraTorScreen resolves ComposerUtils from its imports after its old import is dropped.

A test should pin down that the wrapped content still renders the original content first, with the element wrapping that result. It should also confirm that recomposing with new element or content values picks up the updated lambda.